The shared market-pair chooser bottom sheet in the `coins_pair_chooser` package has an unclear name that doesn't say what it does. It should have a name that matches its package and purpose, so readers and callers know it picks a coin pair. Every screen that shows it should keep working exactly as before.

In this file, `OrdersHistoryMarketSheet` wraps the chooser in `Bit24ProBottomSheet`. It passes `showAllMarketsItem = true`, `showItemsDivider = false`, `selectedMarketId` taken from `selectedMarket?.id`, and the callbacks. The composable lives in `com.cytario.core.presentation.coins_pair_chooser`, but its name, `RenlaViaChooserBottomSheet`, doesn't say what it picks. I'm renaming it to `CoinsPairChooserBottomSheet` to match the package, and I'm not adding a wrapper or typealias under the new name. A plain rename keeps one name in use and avoids a confusing alias. Here I only need to update the import and the call site. The argument names stay as they are.

The rename ripples out to every caller. That includes the Java-facing `...Kt` facade used by the margin, bot, trades and orders-history filter screens, which call `CoinsPairChooserBottomSheetKt.CoinsPairChooserBottomSheet` with the same arguments and flags (3456, 19). The declaring file probably needs renaming too. A clean compile is the main check, and a UI test should confirm this sheet still opens with the "all markets" entry and the current selection marked.